This ad-network initializer is out of step with the shared adapter base class that the other network adapters now extend, so its overrides no longer match the methods that base class exposes. It also has an initialization bug: once the SDK finishes initializing successfully, the "already started" guard is cleared, so any later init request runs the whole startup again. The initializer should plug into the common adapter contract like the other adapters. It should initialize only once after a success, and still allow a fresh attempt after a failure.

Right now the initializer extends AdRequestContext and overrides a set of methods named for that class: initialize, startSdk, requestStartupPermissions, updateDataConfig, isSupportedAdType and getSdkTag. Inside startSdk it asks isSdkInitialized(). The other adapter helper, SdkInitHelper, extends AdRequestParams and implements initSdk, getSourceName and setPrivacyAgreed. This class needs to join that same hierarchy. Otherwise the shared code cannot treat it like the other network adapters, and every @Override here will fail to compile against the new parent.

So the first part of the work is a rename pass against AdRequestParams. initialize becomes initSdk. startSdk becomes initWithListener, and initSdk's delegating call has to follow it. The guard check uses isInitialized(). The activity hook becomes onActivityReady, with the super call updated too. updateDataConfig becomes setPrivacyAgreed, isSupportedAdType becomes isSupportedType, and getSdkTag becomes getSourceName. The bodies of those methods stay the same. isSupportedType still accepts 2, 4, 6, 8 and 12, and the permission gathering in onActivityReady keeps its shouldRequestPermissions and SDK_INT checks.

Some collaborators also use different accessor names now. The config lookup for the app secret becomes getResolvedAppSecret, and the fallback source list comes from getSourcesFor(sourceKey). The OAID provider reads getOaid() from the cache store instead of commit2(). SdkInitHelper already uses getSourcesFor, so that part lines up. I still want to check that AdConfig6 and the cache store really expose these exact names, and that no leftover caller elsewhere still invokes the old method names on this class.

The behavioural problem sits in notifyCallbacks. initWithListener uses initStarted.compareAndSet(false, true) as a once-only guard. If the guard is already set and the SDK reports isInitialized(), the listener gets onResult(true) right away. Otherwise a non-null listener takes the other branch. But notifyCallbacks unconditionally calls initStarted.set(false) when initialization completes. After a successful init, the next call therefore wins the compareAndSet and runs the full setup again: app id resolution, SDK init, and so on. The "already initialized, answer immediately" branch is effectively never reached after a success. I could drop the reset entirely, but then a failed init (for example an empty app id, or an SDK error) would lock the adapter out forever. So the reset should happen only when success is false, and the comment should say why.

The edge cases follow from that. A call that arrives while init is still in flight should keep taking the non-initialized listener branch as before. I'm not changing that path. After success, initStarted stays true, so later calls should fall into the isInitialized() branch and get an immediate true. After failure, the flag goes back to false, so the next call starts a real retry. The listener passed to notifyCallbacks is still invoked in both cases, and the pending-callback handling further down stays as it is.

For tests, I'd first call initWithListener twice after a simulated successful init. The underlying SDK init should run once, and the second listener should receive onResult(true, null) immediately. Then I'd simulate a failed init and confirm that a second call re-enters the initialization path. A compile-level check should also confirm that every overridden method here resolves against AdRequestParams.